Sound playback state is unreliable. A sound that has been played keeps reporting itself as playing long after it has ended. A sound asked to loop on its very first play, before its sample has loaded, only plays once. The sound played most often can still be the one unloaded when a new sound loads. After the game is paused and resumed, a looping sound can no longer be stopped. A played sound should count as playing for about 20 seconds, and a loop until it is stopped. First-play looping, eviction and stopping after resume should all work.

I start with the per-sound bookkeeping in SoundInfo. pushStream records each stream id together with an expiry time of now plus MAX_SOUND_LENGTH, which is 20000 ms. clearOldStreams is supposed to drop the expired entries, but it has three faults. Its loop stops at i > 0, so index 0 is never checked. Its test is inverted: time > now selects the streams that are still live. It also removes through an Integer, so ArrayList.remove(Object) runs and looks for a matching value instead of removing by index. On top of that, isPlaying never prunes. Once a sound has been played, it reads as playing until some later pushStream happens to clean up, and that cleanup is itself broken. I will make the loop run down to index 0, delete entries whose time is below now, unbox to an int so the index overload is used, and call clearOldStreams at the start of isPlaying. Walking the indices from the top keeps the later removals valid, because the toDelete list is built in descending order.

Looping streams must not expire after 20 seconds. I could give loops a very long duration, but a stream that loops has no real end until it is stopped. pushStream will take the loop flag and store Long.MAX_VALUE as the expiry for a loop. That way the same pruning code handles both cases.

A play() on an unloaded sound starts an asynchronous load and returns 0. onLoadComplete then calls play(pos, false), which turns a requested loop into a single shot. The request has to be remembered somewhere. I will add a loop field to SoundInfo, set it in the branch that starts the load, and have onLoadComplete replay with soundArray.get(pos).loop. Only the most recent pending request matters, so one field on the sound is enough.

The recency queue has its own bug. On a replay the code moves the id to the back only when index > 0. A sound sitting at the head of the queue therefore stays at the head, and it is the first evicted when a sixth sound loads, even if it is the one played most. Changing the check to index >= 0 fixes this.

In onPause the code stops the stream it holds and then calls soundInfo.onPause(), which empties the stream and time lists. Any stream that survives the pause, such as a loop that the pool probably auto-pauses and later resumes, is then forgotten. A later stop(id, 0) finds nothing to stop. I will remove SoundInfo.onPause and its call, so the lists still describe what the pool holds. Stopped one-shot streams simply expire later, and they are pruned after their 20 seconds.

The tests need a sound device shadow that records the streams being played. GameTestBase resets it before each test. Loading should complete when the looper idles, instead of the test calling onLoadComplete by hand. The tests should pin down several things. A first play with loop=true produces a stream with loop -1 after loading. setVolume reaches that stream. stop(id, 0) empties the device, and the sound stops reporting playing. A one-shot sound stops reporting playing after 21 seconds of idled time, while a loop still reports playing. The most-played sound survives a new load. After pause and resume the loop can still be stopped. The timing test probably needs the class instrumented so that currentTimeMillis follows the idled clock.